When no city name is given, the city picker should preselect the province and city from the user's current location. Today a location in the first province or the first city in the list is treated as "no match" and replaced by the default, and a failed match may leave an earlier selection in place. First entries must count as valid matches.

When `cityName` is empty, the code looks up the location from `MapPlugin`, walks the provinces to set `provinceIndex`, and then probably walks that province's cities to set `cityIndex`. It uses 0 to mean "not found": it skips the city lookup when `provinceIndex == 0` and falls back to the default province (code "11") when either index is 0. But 0 is the index of the first province and of the first city in each province. So a correct match there is thrown away. Also, the indices are not reset before the search, so a failed search keeps whatever value they already held.

I'll use -1 as the sentinel, because it can never be a list index. I'll reset both indices to -1 at the start of the empty-name branch, and compare against -1 in both checks. If the province matches but no city does, `cityIndex` stays -1 and the fallback still runs, which keeps today's behaviour for that case. I still need to check that nothing else reads these indices expecting 0 as the unset value.

Tests should cover four cases: a location in the first province keeps that province; a location matching the first city keeps that city; an unknown province falls back to the default; and a known province with an unknown city also falls back.